The exchange dialog's progress bars go wrong in two ways. First, after one exchange, opening the dialog again draws both bars against a shorter full height than the first time, so the bars look smaller and keep shrinking with each exchange. Second, when an exchange happens, the step bar and its label rise to a height based on all exchangeable steps, not the steps that are actually converted and sent. The step bar can then overshoot what was really exchanged. Every showing should start from the same full height, and the step bar should match the real conversion.

When the dialog is shown, the show path sets the exchangeable-steps text, clears anim_ing so one exchange is allowed, calls resetView() and shows. It never touches total_height. That field is the pixel scale every bar animation multiplies by. The exchange flow takes the counter's height off total_height, and nothing puts it back. So the next showing starts from an already reduced scale, and each later exchange reduces it again. The fix is to restore total_height at the start of every showing from the same dimension resource, R.dimen.total_progress_hegiht. That resource name looks misspelled, but I reference it as it exists. I do this before resetView(), in case resetView lays the bars out against total_height; that still needs a look. Resetting in show is simpler than undoing the subtraction after the animation ends, which would depend on the animation finishing.

The second problem is in the touch handler's exchange branch. The step bar and its count label animate to (canChangeStepCount + changedStepCount) / STEP_TOTAL_HEIGHT * total_height. The comment further down says the request sends the steps actually converted, which equals offsetStep. offsetStep is probably canChangeStepCount cut down to what the exchange rate really turns into coins, so the two can differ. The bar should use what was really converted, so both the bar and the label should target offsetStep + changedStepCount.

I leave the coin bar and coin label as they are. They still add canChangeStepCount / EXCHANGE_RATE / COIN_TOTAL_HEIGHT * total_height on top of the current height. Whether that should also be based on offsetStep is a separate question I don't settle here. The bar and its label must keep identical targets so the label stays on top of the bar, which is why both step animators change together. Edge cases include offsetStep being zero, which makes the step bar fall back to just changedStepCount. Another is a showing that is dismissed without any exchange, where resetting total_height does nothing harmful. Other code that shrinks total_height or computes offsetStep probably needs checking for consistency.

A test should show the dialog, perform an exchange, dismiss it, show it again, and check that total_height equals the dimension value each time. It should also check that, when offsetStep is smaller than canChangeStepCount, the step bar and step label animate to (offsetStep + changedStepCount) / STEP_TOTAL_HEIGHT * total_height and end at the same value.